When one address hosts several PDUs behind different proxy indexes, outlet control and renaming can act on the wrong unit. The outlet OID lookups are remembered per IP address only, so after one proxy has been used, a request for another proxy on the same address can reuse the first one's outlets. Each proxy's outlets should be switched and named on their own device.

In SnmpOutletTableCollector, m_ipAddrToOutletIndexMap and m_ipAddrToOutletNameMap are keyed by IP address and then by outlet ordinal. getOutlets fills them, and nothing clears them. setOutletState fills the map only when there is no entry for the address yet. So if proxy 1 is walked first, a later state change for proxy 2 on the same address finds an entry and takes proxy 1's control OID for that ordinal. The name path further down probably has the same flaw. Keying on address plus proxy index, as "address:proxyIndex", keeps each proxy's map apart and changes nothing else about how they are filled. Dropping the cache would also fix it, but every control call would then walk the table again.

The existing switchesOutletsOfTheGivenProxy test hides the bug because it makes a new PowerControl for each call, which probably means a fresh collector and empty maps each time. I'll reuse one PowerControl across the calls to proxies 1 and 2. After switching proxy 2's outlet 2, I'll assert that proxy 1's outlet 2 still reads "0". For renaming, I'll register the identity once. I'll check the name through LeibertDataCollector.getoutletName as well as the raw read and a poll, and restore the old name in the finally block as before.